Packed resources, for example pack 24, come back incomplete on runtimes whose resource streams do not deliver the whole file at once. Some streams report zero bytes available, and some return only a small piece on each read. On those runtimes a pack can arrive short or empty, and then the game data built from it is wrong. Loading a pack should give exactly the same bytes however the stream hands them over, so that the game behaves the same on every device and emulator.

MainCanvas.loadResource opens the pack through the running MIDlet's resource lookup. I probably need to check exactly how it sizes and fills its buffer. It most likely trusts available() for the length, or relies on one read() to fill the array. Both work on a desktop JVM that serves a local file in one go. Both break when available() is 0 or when each read returns only part of the request. The loader should not depend on either behaviour.

The fix is to read until the stream reports end of data and collect everything in a ByteArrayOutputStream. MainCanvas needs that import for it. The loop also has to handle a read that returns fewer bytes than asked for. I could instead take a length from the pack's own header and loop until the buffer is full. That still needs a loop, though, and it ties the reader to a format detail it does not need. Reading to end of stream is simpler and copes with every case: zero available, short reads, and a stream that ends without a prior size hint.

To test it, I need the resource lookup to go through a stream that misbehaves. Resources are looked up through ScreenManager.midlet, so I define a small CMIDlet subclass, Trickle, in a custom ClassLoader. The loader reads the class bytes from its parent and calls defineClass itself. If it delegated, the parent would define the class and the throttled loader would never be used. Its getResourceAsStream wraps the real stream so that available() returns 0 and each read(byte[], int, int) is capped at 100 bytes.

The test first loads pack 24 normally to get the reference bytes. It then sets ScreenManager.midlet to a Trickle instance and asserts with assertArrayEquals that loading again gives identical bytes. That pins down both the length and the content, not just that the load does not fail. A finally block puts a GameMIDlet back into ScreenManager.midlet so later tests are unaffected.